Code that fires one-shot events through the main view model calls a method named `k` on its LiveData fields: setupNotifyEvent, setupNotifyMireNorEvent, billingEvent, loadAdsEvent and removeAdsEvent. The name says nothing, so a reader cannot tell whether the value is set at once on the calling thread or posted for later. Event resets and hand-offs depend on that timing. The calls should use the standard LiveData name so the behaviour is plain. The same applies to the sibling handlers, fragments and view models that use this pattern.

In this handler, each observer callback checks the incoming value. It then writes to a field on `$handler`'s mainViewModel through `k`. For "ON_EVENT_SETUP_NOTIFY" it resets setupNotifyEvent to "" before the exact-alarm check. The nearby comment says this is so that a later delivery of the stored value does not schedule again. The exam-online path resets setupNotifyMireNorEvent the same way before building the 102 alarm intent. Other paths also write through `k`: "onLoad_ads" clears loadAdsEvent before it builds the BannerController, billingEvent is reset to a default PaymentEvent, and the remove-ads path hides the banner and then writes "onRemove_ads" to removeAdsEvent. The meaning of `k` is unclear at every call site. That is the whole problem.

I'm spelling these as setValue. The reset-before-act ordering only works if the write happens at once on the calling thread. postValue would defer the write and merge quick writes into one, so the stale value could be delivered again and the alarm scheduled twice. That would change behaviour, not just the name. I still need to confirm that `k` really is the synchronous setter on the LiveData class in use. If it is, this is a pure rename. setValue must run on the main thread. These callbacks are probably LiveData observers, which run there, but I'll check any path that reaches them from a background thread.

The same spelling has to go everywhere `k` is used on these LiveData fields: DialogCallback, CallbackDispatcher, UpgradeRunnable and UpgradeStateUpdater, SettingsFragment, the onboarding and register listeners, EvaluateCallback, HomeEventHandler, AccountManagerObserver and QuestionReviewViewModel. The NavController calls `n` and `m` become popBackStack and navigate. A test should check that, right after the setup-notify callback returns, setupNotifyEvent already reads "", and that billingEvent holds the default PaymentEvent with inCkMode false.